The Kanban column screen shows a "no records" message when a column is empty. That text is built through a report utility and a string resource from a separate common report module, which no longer fits how the report UI layer is organised. Empty columns should keep showing the localized, report-aware "no records" message, using the shared view-level message helper and this module's own string resource.

When `KanbanColumnFragment` inflates its layout, it fills `noRecordsView` with text from `ReportUtils.getLocalizedMessage`. It passes the fragment context, `viewModel.zcReport`, the `commonerror_norecords` string from `com.zoho.creator.ui.report.common.R`, and `true`. The surrounding Kanban code is moving to a newer API. The report fragment now uses `column`, `columnIndex`, `moveCard`, `hideDragViews` and `DragEvent2`, and another screen now calls a helper in `com.zoho.creator.ui.report.base`. So I switch this call to `ZCViewUtil.getMessage` with the same arguments, report-aware lookup included, and use `R.string.commonerror_norecords` from the Kanban module's own `R`.

The main thing to confirm is that this module's `R` actually exposes `commonerror_norecords`, either from its own resources or merged from a dependency. Otherwise this will not compile. I also want to check that `getMessage` takes the same parameters in the same order and treats the boolean the same way, so the report-specific override of the message still applies. A test should check that an empty column still shows the localized "no records" text, including any custom message the report defines.